The BLE protocol tests exercise the instruction builders, the answer parsers and the BleManager send path, but nothing covers the layer the app's screens actually rely on: a bluetooth model that listens for read-data events, stitches a multi-packet answer back together and tells its subclass which command that answer belongs to. A long reply such as the NB system data (IMEI, IMSI, IP) spans several packets, and stray packets can arrive before any header. I want a Robolectric test that proves such an answer reaches the model whole, is mapped to the expected command, and still decrypts correctly.

The existing tests in BleProtocolTest go as far as sending an instruction through BleManager to the stub BleLock and reading back `lastAnswer`, then decrypting it with BleAnswerUtils. That shows the bytes are right on the wire. It does not show that BluetoothModel, which the app's models extend, collects the BluetoothReadDataEvent packets from EventBus, joins them into one buffer and hands that buffer to `onReadData` together with the command the model registered. A break there would break every screen while the protocol tests stay green.

I will drive the real BluetoothModel with a minimal presenter and a small subclass. The presenter only needs to implement IBluetoothPresenter. `getDevice` returns the remote device for the test MAC through BluetoothAdapter, and the other callbacks stay empty. The subclass records each buffer and the `cmd` it receives, and it asserts that `executeState` is 0. It also gets a helper that sets `cmdCode` and puts the pairing into `mapCmdCodeAndCmd`, the way the app's models probably do before they send. I will check that those fields are reachable from a subclass. Writing a parallel fake reassembler would not be enough, because it would test my fake and not the model.

The scenario starts with a handshake so a key exists, then registers the model on EventBus. I post a three-byte packet that has no header and idle the main looper. Nothing should be delivered, because a fragment that arrives before a header must be dropped and not seed a bogus buffer. Next I send `readSystemData(2, 0x0C, key, vectors(2))` through BleManager and wait until an answer arrives. The buffer must be longer than 20 bytes, which proves it spans more than one packet.

The test then checks several results. The reported `cmd` must be 0x0B, the value I registered under code 2. I expect `getCmdCode()` to read 3 afterwards, so the model appears to move its code forward once an answer is consumed. That belief is worth pinning down, and I will confirm it against BluetoothModel before relying on it. Finally the buffer must decrypt with `answerDataTransmission` to plaintext whose bytes 7 to 21 are the stub's IMEI, "861234567890123". That last check catches reassembly that drops or reorders bytes.

Unregistering in a `finally` block keeps the model from leaking subscriptions into other tests on the shared default EventBus. The test needs imports for BluetoothAdapter, BluetoothDevice, BleEnum, BluetoothModel and IBluetoothPresenter. No production code should need to change for this. If the test fails, the failure is the finding.